Several data-binding implementation classes, including TransferLinkTopLayoutBindingImpl and DialogSearchSimilarBindingImpl, still import and call the layout-scaling helper from binding.AutoLayout2. Other parts of the project are meant to use the helper in binding.AutoLayout. Every binding should go through that single helper, so that sizing, margins, padding and text sizes are scaled the same way on every screen and nothing keeps depending on the second class. The visible result for each view, and when the values are applied, must not change. Only the helper the calls go to changes.

In TransferLinkTopLayoutBindingImpl, executeBindings has a block guarded by `(dirtyFlags & 0x40L) != 0L`. Inside it, every view gets a long positional call to AutoLayout2.applyAutoLayout. The call takes the view, twenty-four integers and two trailing booleans. The views include backIcon, clearButton, linkInput, convertButton, copyButton, hintText, pasteButton, resultText, tipText, divider, titleView and a set of mboundView fields. The same block also wires click callbacks through ComBDKt.setOnClick and draws shapes through ShapeBDKt.shape. The file's import list has binding.AutoLayout2 next to binding.BindingAdapters.

The need is to consolidate. The same AutoLayout2 import and calls appear in DialogSearchSimilarBindingImpl, ItemPointLedgerHeaderBindingImpl, NovelOrderTopLayoutBindingImpl and probably more binding classes. They should all go to binding.AutoLayout. While some classes still reference AutoLayout2, it cannot be retired, and the two helpers could drift apart.

The fix is to swap the import to binding.AutoLayout and retarget each applyAutoLayout call. Every argument stays exactly as it is. Changing the argument values, or dropping the unused zero slots, would turn a mechanical rename into a layout change that needs visual review, so I leave them alone. I also considered keeping AutoLayout2 as a thin delegate to AutoLayout. That would leave dead indirection and would not stop new code from importing it, so pointing the call sites straight at AutoLayout is cleaner. The 0x40 guard stays where it is, and so do the setOnClick and shape calls that sit between the layout calls. The comment about listeners reading mViewModel at click time still holds because the callbacks do not change.

The key edge case is whether AutoLayout.applyAutoLayout has the same signature and meaning as the AutoLayout2 version. That means the same static method taking a View, twenty-four ints in the same order and two booleans. I still need to check this in the helper source. If the parameter order differs, for example if text size sits at a different index than the value at position twenty-two used here (28, 32, 26, 36 and so on), the code would compile but scale the wrong attribute. The linkInput call carries padding-like values (16, 16, 16, 96) in the middle slots, and those need the same check. If the helper is a Kotlin object rather than a Java class with static methods, the Java call form would also need a look.

Beyond the binding classes shown, I need to search the whole project for any remaining import of binding.AutoLayout2 or uses of the class. That includes other generated binding implementations and any layout XML attributes routed through @BindingAdapter methods on AutoLayout2. Only after that search comes back empty can AutoLayout2 be removed. If any use remains, AutoLayout2 has to stay in place.

For tests, I would inflate TransferLinkTopLayoutBindingImpl and the other touched bindings, call invalidateAll and executePendingBindings, and then compare the resulting LayoutParams width and height, margins, padding and text sizes with what the old helper produced. Checking a few representative views is enough: clearButton at 40 by 40, mboundView18 and mboundView19 at 344 by 80, linkInput with its padding, and copyButton with its margins. A compile check that no source references AutoLayout2 pins down the consolidation itself.